SplashTaskRunnable is harder to read than it needs to be. Its constructor takes an unnamed `int i`, and `run()` copies both fields into redundant locals before switching on them. The class should read clearly, matching the cleanup being done on similar dispatcher classes, with no change in behaviour.

Right now the constructor parameter is called `i`. `run()` first copies `this.action` into a local `i` and `this.activity` into a local `splashActivity`, then switches on `i`. Case 0 and case 3 both call `sendToNextActivity()`. Case 1 calls `onAppOpenTimeout()`. Case 2 posts `sendToNextActivity` through `runOnUiThread`, and any other value calls `showAdTimeoutToast()`. Both fields are final, so the locals add nothing but noise.

I'll rename the parameter to `action` and switch on the field directly. Every call goes through `activity`, and the case order and the method reference in case 2 stay the same. I'm leaving cases 0 and 3 as separate labels so the switch keeps its current shape. Callers pass the int by position, so the rename doesn't affect them. I'm doing the same to SelectDestinationClickListener to keep the two consistent. A test can check that each action value still calls the same activity method, including the default branch.